Some screens written against a different base screen call showLoadingDialog (with no argument, a string resource id, or a text), dismissLoadingDialog, and a hostActivity field. Our base screen lacks these names, so those screens do not build. They should work unchanged and behave exactly like the existing loading dialog.

The base screen already exposes itself as context and activity. It offers showLoading in three forms: no argument, an int resource id, and a String. hideLoading posts itself to the main-thread handler when called from another looper. The screens being brought in use other names for the same things. I could rename every call in those screens. But adding thin aliases on the base class leaves them as written and keeps one implementation of the loading dialog.

So hostActivity is just another field set to this. Each showLoadingDialog overload forwards to the matching showLoading, and dismissLoadingDialog forwards to hideLoading. Because they delegate, dismissLoadingDialog gets hideLoading's main-thread handling for free. Whether showLoading does the same off the main thread still needs a look. A test should check three things. hostActivity is the same object as activity. Each alias shows the same text as its showLoading counterpart. dismissLoadingDialog called from a background thread still closes the dialog.